The comic topic screen drives its pull-to-refresh layout through single-letter calls such as a(true), p(), n() and l(). Nobody can tell from reading it which call enables load-more, which starts a refresh, or which ends one. The matching listener callbacks are single-letter overrides too. The refresh layout should be driven through its named, self-describing API, consistently with the other screens that use the same layout. The screen's behaviour must stay exactly as it is, and the code should be readable and hold up if the layout library changes.

In initView the activity sets three boolean flags on the SmartRefreshLayout with d(true), c(true) and a(true), then registers a SimpleMultiListener with a(...). That listener overrides b for load-more and a for refresh. The first refresh calls refreshComics(false) and flips the dorefresh flag. doBusiness kicks things off with p(). finishRefreshAndLoad checks o() before calling m(), and n() before calling l(). setStatusBarColor passes an int array to a(...). The meaning of these names is unclear. Because a is overloaded for a boolean, a listener and a colour array, a wrong mapping would still compile and silently change behaviour.

I am mapping each call to its named counterpart. From how the calls are used, d and c disable content while loading and while refreshing. a(true) enables load-more, and the listener a(...) becomes setOnMultiListener. The callbacks b and a become onLoadMore and onRefresh. p becomes autoRefresh, and o and m become isLoading and finishLoadMore. n and l become isRefreshing and finishRefresh, and the colour call becomes setPrimaryColors. The renamed overrides keep @Override, so the compiler confirms the callbacks still hook into SimpleMultiListener. The same migration is needed on the search-result screen and in the topic fragments. In the fragments the header-moving callback also gains an isDragging parameter, so I can't do this file alone.

Behaviour must not move. Both checks in finishRefreshAndLoad stay independent, so either state or both close in one call. The dorefresh first-refresh logic is kept, and the status bar colour plus white still reaches the layout on every colour change. A test should confirm several things. The initial automatic refresh reaches refreshComics(false), and a load-more gesture reaches loadMoreComics. A finish call with both loading and refreshing active ends both states. A colour change updates the header colours.